The custom image view reads its XML attributes by raw numeric positions, such as 1 for zoom and 11 for animation. Those numbers only work while they match the order of the entries in the view's styleable declaration. If anyone reorders, adds or removes an attribute there, attributes like round, roundColor, the corner radii or zoomSize silently get the wrong values, or a float is read where a boolean was meant. Attribute reading should stay correct whatever order the styleable entries are in, so layouts behave as written.

Today the constructor calls obtainStyledAttributes with R.styleable.XImageView and then pulls each value with a hard-coded index. zoomSize is at 0, autoZoom at 1, round at 2, roundCorner at 3, showImage at 4, roundColor at 5, radii at 6 through 10 for the overall and per-corner values, and isAnim at 11. A comment warns that these must match the declaration order. That warning is the whole weakness. The index in the TypedArray is decided by the aapt-generated styleable array, and nothing checks the literals against it. Any edit to the attrs declaration shifts positions with no compile error. The result is wrong booleans, colors read from float slots, or defaults used where a value was set.

The fix is to use the generated index constants, R.styleable.XImageView_autoZoom, XImageView_isAnim, XImageView_round and so on, in place of every literal. The build keeps these constants in sync, so the order stops mattering and the warning comment can go. I'm keeping the same getter per attribute (getBoolean, getColor, getFloat) and the same defaults: false for zoom, round and roundCorner, true for animation and showImage, black for the round color, and 0 for the floats. Only the way each slot is found changes. I'll confirm the constant names match the attr names exactly as declared, since a mismatch would simply fail to compile, which is the point. I'll also check whether other places read this styleable by position.

A useful test inflates the view from XML with distinct non-default values for every attribute and asserts each field matches. It should ideally run against a reordered attrs declaration to show order independence. It should also confirm that defaults still apply when attributes are omitted.